Several local variables across these activities carry names that hide what they hold. In the refuse screen, the trimmed refusal reason is just `s`. Rename these variables so they describe their contents. Readers should not have to trace each one back to its source, and behaviour must not change.

In this RefuseActivity, the click handler reads `etRemake`, trims the text and stores it in `s`. If that string is empty, it shows the "请选择拒绝原因！" toast and returns. Otherwise it passes the string as the last argument to `getQuotaLoanContractDisagree`. Because of the trim, input made only of spaces counts as empty. The name `s` says nothing, so I'll rename it to `reason`. The other RefuseActivity uses `re` for the same value, and I'll rename that to `reason` too so the two read alike. This is part of a wider naming cleanup, for example `type` to `label` and `saveagentRateMax` to `dailyRate`.

This is a pure rename. The trim, the empty check, the toast text and the call arguments all stay as they are. The only risk is missing a use of the variable, and there are just the check and the call. The compiler will catch any missed reference. A test should confirm that input of only spaces still shows the toast without calling the presenter, and that a real reason still reaches `getQuotaLoanContractDisagree` trimmed.